The CalendarPickerViewTest case laysOutWholeWeeksAndSelectsOneDayOfTheMonthAtATime builds the picker on the bare application context, detached from any window. The view should be exercised the way users meet it, hosted in a real screen, so its layout and selection behavior are tested realistically.

Right now the test constructs CalendarPickerView with RuntimeEnvironment.getApplication(), so the picker lives on an application context and is never placed in a window. Anything that depends on being attached, such as a themed context, a view hierarchy or inflation that expects an Activity, is probably either skipped or behaving differently from production. The test checks that whole weeks are laid out and that one day of the month is selected at a time, so it should run against a picker that is actually on screen.

I'll use Robolectric.buildActivity(Activity.class).setup().get() to get a plain Activity that has been through its lifecycle, build the picker with that Activity as its context, and call setContentView so it is attached before the listener and assertions run. A plain Activity is enough here, and I don't need a custom test activity. This means adding the imports for android.app.Activity and org.robolectric.Robolectric and dropping RuntimeEnvironment, since nothing else in the file probably uses it. That last point still needs a check. The existing assertions stay as they are.